Points-task completion checks are triggered with bare integers such as 11, 12 and 15, along with 8 and 9 elsewhere. The call sites rely on inline comments to say which task each number means. This is hard to read and easy to get wrong when a new call site is added. The calls should say by name which task (comment, praise, collect, post) they complete, with the same behaviour as now.

Right now CommentViewModel calls PointsTaskUtils.checkTaskIsFinish with 12 after a comment succeeds, with 11 after a praise succeeds and with 15 after a collect succeeds. Only the Chinese trailing comments explain those numbers. The same literals appear in CommentEdit, CommentUnifyViewModel and QADetailViewModel. AddCircleViewModel passes 9 when a post has a topic and 8 when it doesn't. Nothing checks that a caller uses the right ID, and a typo would quietly credit the wrong task.

I'll give PointsTaskUtils named constants (COMMENT, PRAISE, COLLECT, ADD_TOPIC, SEND_DYNAMIC) holding exactly the current values, and switch every call site to use them. An enum would be stricter, but it would change the checkTaskIsFinish signature and whatever serialization sits behind it. Plain int constants keep the method and its server-facing values as they are. Every literal call site must move together so none is left behind; a project-wide search for checkTaskIsFinish will confirm that. The existing comments can stay. A test should pin each constant to its old value (12, 11, 15, 9, 8) so the task IDs sent after comment, praise, collect and post actions don't change.